The constructor parameter of SaveMaintenanceDeleteCallback is named onDeletionComplete, which reads like a completion handler. It is actually the find callback that holds the manager and the originating event. Rename it so readers are not misled when tracing how delete results get posted.

SaveMaintenanceDeleteCallback takes a SaveMaintenanceFindCallback<*> and keeps it in a private val called onDeletionComplete. In done it reaches through that object for manager.eventBus, and on success also for event.damage, to post a sticky SaveMaintenanceEventResponse. The name suggests a listener that gets invoked when the delete finishes. Nothing is ever invoked on it, though. It is only a holder of the find callback's context, so the name sends anyone reading done in the wrong direction.

I'll rename the property to findCallback, which matches its type and role, and update the three uses inside done. Behaviour stays identical: the success and failure payloads, the sticky posting, and the e?.message.toString() text are all unchanged. The property is private, so nothing outside the class refers to it. Callers probably pass the argument positionally, but any that use named arguments would break, so I still need to search for constructor calls with a named onDeletionComplete. No new test is needed beyond the existing ones continuing to compile and pass.